The transfer-balance screen (transferSaldo) is hard to read and maintain because its locals have meaningless names. Label views are tex6 and tex7, the agent-code extra is kd, the command parts are keyn and kirim, the account switch is sw, and the switch callback takes arg0 and arg1. One dialog builder is even named dialog, the same as the click handler's own parameter. I want these renamed to say what they hold, matching the names used on the sibling screens. Everything the user sees and every command sent must stay exactly as it is.

Right now the screen looks up the amount and destination labels as tex6 and tex7 and sets their texts. It reads the "kd" extra into kd. If kd is longer than two characters, it fills the agent code field and locks it. On submit it builds keyn = "TD." and kirim = keyn + nominal + ".". It saves history under keyn+tujuan+"."+nominal and opens kirim with kirim+tujuan+"."+enip. The account switch is sw. Its listener has a helper that builds an AlertDialog.Builder named dialog, and onCheckedChanged receives arg0 and arg1.

The logic is fine. The names are the problem. tex6 and tex7 tell a reader nothing about which label is which. kirim as a String local reads like the kirim activity that openKirim launches, so two different things share one name. keyn hides that it is the command prefix. Inside showStatusDialog, the builder called dialog sits next to the DialogInterface parameter also called dialog in the negative-button callback. A reader has to check scopes to see that dialog.dismiss() acts on the interface and not on the builder. arg1 hides that it is the checked state, and that state drives the whole enable/lock branch.

I will use amountLabel, destinationLabel, kode, commandPrefix, command, accountSwitch, builder, buttonView and isChecked. These are the same names I am giving the matching spots in tarikSaldo and settingKomisi, except that settingKomisi keeps keyn, so the screens read alike. I keep nominal, tujuan and enip, because they are the domain words the comments and the command format use. I also leave the class name transferSaldo alone, since other code probably refers to it by that name. I considered pulling the duplicated switch-and-dialog logic into a shared helper, because tarikSaldo has almost the same block. That is a behavioural refactor with more risk, though, and this pass is meant to be rename-only.

Because this is a pure rename, I have to keep every expression's value exactly as it is. The extra key stays the string "kd", and only the local changes. The double setText of the code stays, along with the null check and the length() > 2 threshold. The command stays prefix, nominal, then code, then account. The history key keeps its reversed order, code before nominal. The third saveHistory argument still reads amountInput's raw text, not the stripped one. In the switch listener, every sw reference has to become accountSwitch, including the ones inside the anonymous class: the setEnabled(true) in the on branch and the setChecked(true) on the failure path. A missed one would not compile, so the compiler catches that. Renaming the builder must not touch the DialogInterface parameter inside onClick. That parameter keeps the name dialog, and it is the one dismiss() is called on.

Outside this file, tarikSaldo, settingKomisi and aktifNonaktif get the same kind of renames, and I want the chosen names to match across them. I should also grep the other screens that use the same switch and label pattern, to see whether they still carry tex6/sw-style names and want the same treatment.

A test should pin down the behaviour the rename must not move. Given kode "ABC", nominal "100.000" and account "X", submit should send "TD.100000.ABC.X" to kirim and store the history key "TD.ABC.100000". A "kd" extra of two characters or fewer should leave the field editable. Toggling the switch with two characters or fewer in the account field should show the failure dialog and leave the switch on.